In the book recommendation sections, tapping a book that is actually an audiobook opens the regular text-book detail screen. This happens both for the featured banner item and for the individual book items in a section. Audiobooks should open the audiobook detail screen instead. Separately, the right-side "more" link in a section header does nothing when tapped, while the other "more" link navigates correctly. Both "more" links should behave the same way, so users can reach the full list from either one.

Right now the click handlers on rlBzbk and on each vItemBook always build an intent for YtActivityBookDetail, passing the book and, for section items, the recommend position for the channel. Nothing checks whether the book is an audiobook. The model already exposes getIsAudioBook() and a toAudioBook() conversion, and ActivityAudioBookDetail takes its data under its BOOK extra. So the fix is a branch at the top of each handler: when getIsAudioBook() equals 1, convert the book, start ActivityAudioBookDetail, and return early. That leaves the existing text-book path, including recommend-position handling, unchanged for everything else. I'm not carrying the recommend position into the audio path, because I don't know that the audio detail screen reads it. That still needs a look.

For the "more" links, tvMore has an anonymous listener that fires an event and then navigates. tvRightMore gets shown or hidden alongside tvMore but never gets a listener. Rather than copy the body, I'll pull the anonymous class into a local moreListener and set it on both views. That keeps the event logging and navigation identical and avoids the two copies drifting apart.

Tests should check three things. A book with isAudioBook == 1 launches ActivityAudioBookDetail from both the banner and a section item. Any other value still launches YtActivityBookDetail with the same extras as before. Tapping tvRightMore sends the same event and opens the same screen as tvMore.